Transient messages never appear when nothing else is on screen: showing one does nothing unless a message is already current and another is queued. Dismissing a message likewise does nothing unless both exist. Show and dismiss should work whenever the callback is current or queued.

Both the show path and the dismiss path in TransientMessageManager only act when `currentRecord` and `nextRecord` are both non-null. In the common case (idle manager, or a single current message) a show call silently drops the callback. A dismiss call never reaches `dismissRecord`. The guard is simply wrong. In show, the body already handles every case: re-showing the current callback restarts its timeout, the queued callback is updated, and anything else becomes the queued record. So I drop the guard rather than adding separate idle-state branches. The only spot that needs a null check is dismissing the current record with reason 4. When nothing is current, we skip that and fall through to clearing `currentRecord` and promoting the queued record.

For dismiss, I relax the condition to "either exists". `isCurrent` and `isNext` probably already return false for a null record, so `dismissRecord` never gets a null; I still need to confirm that. Tests should cover:
- showing on an empty manager, which displays immediately;
- showing while a message is current, which queues the new one and dismisses the current one with reason 4;
- dismissing when only a current message exists.